HomeRemoteSourceImpl_Factory and the other injection factories refer to types with unclear names: they implement c_2 and take their dependencies as a<...>. This makes them hard to read and ties them to odd types rather than the standard Dagger factory interface and the javax.inject provider type. They should use those standard types, with construction behaviour kept exactly as it is now.

Right now HomeRemoteSourceImpl_Factory implements c_2<HomeRemoteSourceImpl> and holds an a<MainService>. Its constructor, create and provideInstance all take that a<MainService>. provideInstance calls get() on it and passes the result to a new HomeRemoteSourceImpl, so every get() builds a fresh instance. What c_2 and a mean is unclear. They seem to play the roles of Dagger's Factory and javax.inject's Provider, and nothing about the factory's logic depends on them being anything else. So the fix is a type-level swap: implement dagger.internal.Factory and take javax.inject.Provider<MainService> everywhere the old type appears. The method bodies and the once-per-build read of the main service stay the same.

This cannot be done in this file alone. The sibling factories for user, media, miscellaneous, PhoneUtils and the RemoteSourceModule home source use the same types. The RemoteSourceModule factory also calls e_2.c for its null check, which becomes Preconditions.checkNotNull with the same message. Any callers of create(...) probably pass the old type and still need a look. A test should pin that each get() returns a new HomeRemoteSourceImpl built from whatever the provider returns at that moment.